The token check on the welcome screen decides whether to retry by comparing the response status with a bare 401. Readers have to remember that this number means "unauthorized". The check should read as what it means, and the retry behaviour should stay exactly as it is today.

In WelcomePresenter, the onError callback inside realCheckToken retries only when the status is 401 and tryTimes is below 2. It then calls realCheckToken again with tryTimes + 1. Any other status, or a 401 that arrives once the limit is reached, is logged as a checkToken failure. The literal 401 works, but it is a magic number. Similar bare constants elsewhere in the project, such as timeouts, the SharedPreferences mode and the SDK level checks, are probably being given names in the same sweep.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which needs an import of java.net.HttpURLConnection. The constant ships with the JDK, so I don't need to add my own constant for a standard HTTP code. Its value is 401, so behaviour does not change. The tryTimes < 2 bound stays as it is. A test should pin down three cases: a 401 with tryTimes below 2 triggers one retry, a 401 at the limit goes to the error branch, and a non-401 status is never retried.